When saving a song fails partway, for example because the download hangs up early, the media store keeps a half-made entry that stays pending and that no app ever sees. A failed save should leave nothing behind in the gallery, neither a pending entry nor a file.

In MediaDownloader, the save inserts a pending entry, opens an output stream on insertedUri, and copies the input into it with u2.d_2.s. If the copy throws, the catch closes the stream with the error through u2.l_2.j and rethrows, but the inserted entry stays. If the stream comes back null, savedUri stays null and the row is abandoned in the same way. So I delete insertedUri in the catch before rethrowing, and again after the block whenever savedUri is still null. I delete instead of clearing the pending flag because publishing a truncated file would be worse than leaving it hidden. ImageSaver has the same gap and needs the same cleanup on its null-stream and failed-write paths.

The test gallery provider's delete currently returns 0 and does nothing, so it needs a real implementation. That means nulling out rows, so its listing and any count of pending rows have to skip nulls. The test should serve a truncated response, one whose promised Content-Length is never delivered. It should then check that "No pude guardarla." is spoken, that no pending rows remain, and that nothing is listed as saved.